The WPS open API client has two gaps. Building the user authorization URL can happen before the client's settings (app id, redirect URI, scope) are loaded. Refreshing a user's token never sends the refresh token, so the refresh request cannot succeed. Both paths should work reliably.

getCodeUrl concatenates appId, redirectUri and scope straight into the authorization URL. If nothing has called init() yet, those fields are probably still empty, and the link comes out as "app_id=null" or something similar. Other entry points in WpsOpenApi appear to call init() first. The fix that matches them is to call init() at the start of getCodeUrl. I would not copy the config lookup inline into this method. That assumes init() is cheap and can safely run more than once, which I still need to check. Separately, the refresh method builds a parameter map holding only app_id and scope and sends it with a JSON PUT to /auth/v1/user/token. The refreshToken it receives is never put into that map, so the server has nothing to refresh from. I add "refresh_token" to the map.

A test for the first fix should build the code URL on a fresh instance and assert that it contains the configured app_id, redirect_uri and scope. For the second, a test should capture the PUT body and assert that refresh_token carries the value passed in. I should also check how the caller handles a null or expired refresh token. Right now a null refresh token would be left out of the body entirely, since JSON.toJSONString drops null map values by default.